TriggerActivity has throwaway local variables that are used once and then passed straight on. One holds the device name while the trigger list is parsed, and one holds the view holder in the adapter. They add noise. The code should read more directly while the list parsing and the adapter behave exactly as they do now.

When the trigger response is parsed, the loop over jsonArray reads each entry's "deviceName" into a local dN and then adds dN to deviceName. The sibling sensorName line does the same thing without a temporary. In onCreateViewHolder, the inflated view is wrapped in a MyViewHolder, stored in viewHolder, and that variable is returned right away. Neither temporary is used anywhere else, so inlining both changes nothing about behaviour. The order of the calls stays the same and any JSONException is still thrown from the same point.

I keep the content local next to it, because it is used twice: once for lastIndexOf and once for substring. This fits a wider pass over nearby activities that renames unclear locals or removes them. There is no new logic to test. A quick check should confirm that the trigger list still fills the same fields and the items still inflate the same way.